In the sidebar, the green progress line under an item runs past the item's right edge. The further right the item sits, the further it overshoots. The line should cover exactly the remaining fraction of the item's width and end flush with the grey underline beneath it.

For an item with a progress percentage, the renderer draws a full-width underline at itemX. It then draws a green segment starting at itemX + progressWidth, where progressWidth is itemWidth * (1 - percentage). FloatDrawContext.fill takes a width as that argument, not an end x. The grey call passes itemWidth there, which confirms it. The green call, though, passes (itemX + itemWidth) - progressWidth, which is an end coordinate. That makes the segment itemX too long, so it only lines up when the item starts at x = 0.

I'll fix the caller and leave fill alone. Changing fill to take x2 would break the grey call and any other users that already pass widths. The green length becomes itemWidth - progressWidth, which is itemWidth * percentage. At percentage 0 it draws nothing, and at 1 it fills the whole underline. Other callers of fill probably deserve a look for the same mix-up. A test should place an item at a nonzero itemX and check that the green segment ends at itemX + itemWidth for several percentages.